The biome replacement policy and its neighbouring classes carry small bits of noise that make them harder to read. There is a helper that does nothing but forward to another method, explicit casts and generic type hints the compiler does not need, a temporary variable whose null check returns the same thing either way, and a duplicated literal for the "all enabled" fallback marker. I want this cleaned up so the code reads plainly, with no change in how biomes are classified, ranked or replaced.

In BiomeReplacementPolicy, profile classification calls commonTag for the underground and cave tags, but commonTag only returns hasTag(names, path). The indirection suggests some different meaning that does not exist, so I call hasTag directly and drop the helper. The ranking comparator casts ResourceLocation::toString to a Function just to pick a thenComparing overload. After comparingDouble with a typed lambda, the comparator is already Comparator<ResourceLocation>, so the plain method reference resolves to the key-extractor overload and the Function import can go. The final index computation casts size to long and wraps floorMod in an int cast. Math.floorMod(long, int) already returns an int and keeps the result non-negative and below size, so the result is the same.

The neighbouring classes get the same treatment. In BiomeDisableController the explicit <ResourceLocation> type hints on map go, since inference yields the same type from f_203868_() and m_135782_(). The "default:all_enabled" literal becomes BiomeRemoverConfig.DEFAULT_ALL_ENABLED_FALLBACK. I need to check that the constant holds exactly that string, or the configured fallback filtering will change. In the metrics class, the second double cast in the average goes, because widening already applies. In FilteringBiomeSource, the null-fallback branch returns resolveFallbackBiomeSafely() directly, since the ternary gave back the same value in both cases.

None of this should change behaviour. Tests should pin down that the underground and cave tags still map to Family.UNDERGROUND. They should also check that candidate ordering by climate distance, with ties broken by id string, stays stable, and that the index helper stays in range across hash values. Finally, the "default:all_enabled" entry must still be excluded from the configured fallback candidates.